AlertContentProvider, the zero-argument callback that finds the alert content container in a SnackbarMessageView, is typed against unclear names (j_2, a_2, method a()). It should read as a standard Kotlin zero-argument lambda, like the other callbacks being moved, so callers and readers see a normal Function0.

At present AlertContentProvider extends j_2, implements a_2, and exposes its work through a method called a(). That method calls view.findViewById(R.id.vAlertContentContainer) on every call and returns the result. The names say nothing about their role. The sibling callbacks (ReloadStoreAction, ShowOosAction, DeferredTransition and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class has to follow, or callers that expect a Function0 will not accept it.

I'm swapping the two imports, changing the supertypes, and renaming a() to invoke(). The super(0) arity and the per-call lookup stay the same. The return is the found view, not Unit, so there is no Unit change here. Call sites that still use .a() on this class probably need updating too. A test should confirm that invoke() returns the container view from the given SnackbarMessageView.